The click-interval helper in CommonUtils stores the previous click time in a field with a misspelled, oddly capitalised name (latCLickTime). That makes the class harder to read and search. The field should have a clear, correctly spelled name, and click-debounce behaviour must not change.

Right now isFastClick compares the current System.currentTimeMillis() against latCLickTime. It returns true when the gap is at least MIN_CLICK_DELAY_TIME, and it then always overwrites the field with the current time. The name looks like a typo of "last click time", with a stray capital C. It misleads anyone scanning the class and breaks searches for "lastClickTime". Because the field is private static, every reference to it should be inside CommonUtils. That makes a plain rename to lastClickTime at the declaration, the comparison and the assignment enough, with no callers to touch. It is still worth a quick search for reflection or string-based access, though that is unlikely.

This is strictly a rename. The comparison, the 800 ms constant, the return value and when the timestamp is updated all stay exactly as they are, and the existing comment about updating on rejected clicks still describes the code. Any behavioural question about that update is a separate matter. A test only needs to confirm that the first call returns true and that an immediate second call returns false, before and after the rename.